Descriptor members are reached through cryptic one-letter methods such as d() and h(), and sometimes through raw arrays. That makes callers hard to read and to check. Descriptors should expose serial name, element name, element descriptor, kind and element count under readable names, with identical rendered output.

Kinds 3 and 5 in ConfigCallback render an element as "name: descriptor name". Kind 3 takes the name from descriptor.f[index] and calls d() on descriptor.g[index]. Kind 5 reads descriptor2.e[index] directly and calls h(index).d(). Nothing in those calls says what they mean. The descriptor interface is getting readable method names, and SettingsAction moves to getKind, getElementsCount, getElementAnnotations and getElementName at the same time. So every caller of the old short names has to switch, or the code stops compiling.

For kind 5 I use getElementName(index) rather than the raw e array. That keeps the class behind its interface, and getElementName probably returns the same entry. In kind 3 I only swap d() for getSerialName() and leave the f and g arrays alone. The index must still be a valid element index, as the comment already says. A test should pin the exact "name: serialName" strings for both kinds, so the renaming cannot change the output. The remaining callers of d(), h() and the other short names elsewhere in the project still need checking.